Two tests in the write viewer's read-aloud suite each hand-write the same gesture: a finger held on the text, then the read-aloud item in the context menu that appears. The second copy looks the item up by a bare numeric id and checks nothing on the way, so if the menu item or the TextToSpeech is missing it fails later with an unhelpful null error. I want that gesture written once and used by both tests. Any failure should then name the missing piece, and the tests should stay easier to keep in step as more read-aloud tests arrive.

Right now `readsAloudFromTheContextMenuOfALongPress` drives the whole path itself. It dispatches an ACTION_DOWN at 200,200 on `getWriteView()` and waits, then sends the ACTION_UP and finds the read-aloud item. It asserts "no read-aloud item", clicks it, idles, takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and asserts "no TextToSpeech made". `theScreenMaySleepAgainOnceReadingAloudEnds` repeats the touch steps: `idle(30)`, an ACTION_UP at t + 1500, the active `TFContextMenu` from the context menu handler, then `findViewById(9999029).performClick()`. It makes neither assertion. The two have drifted apart.

I'll pull the sequence into a private static method that takes the `WriteViewerActivity`, runs the long press and the menu click, and returns the `TextToSpeech` the viewer made. It keeps both not-null assertions, so both tests get the clear messages. It declares `InterruptedException`, probably because the `idle` helper does. I could have put this in a `@Before`, but the setup isn't shared by every test in the class, and each test needs to open the document itself. A helper called explicitly after `openDocx()` fits better and reads like the step it is.

The helper stops just before the engine reports ready. Each test still calls `shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS)` itself, because they check different things after it. The first checks the spoken text from the caret on. The second checks `FLAG_KEEP_SCREEN_ON` on the window and then that it clears. Keeping `onInit` outside leaves a future test free to fail initialisation or to inspect state before the engine is ready. The comment about the engine reporting ready stays in the first test, where it describes what follows.

Behaviour should not change. Both tests should still pass, and the second now fails early with a named cause if the menu item or engine is absent. Other suites in the project are getting similar helpers for repeated gestures and fixtures. They don't touch this file, so nothing else has to change here.